When the home pop-up is shown again before a previous image finishes loading, the late image callback can draw into the newer dialog's layout instead of its own. Each dialog's image load should only update the dialog it was started for.

The show method stores the inflated HomePopBinding in a field, and the comment already warns that each call replaces the previous one. The Glide target's onResourceReady then reads that field when the bitmap arrives, which happens asynchronously. If the method runs twice before the first load completes, the first callback sees the second binding and sizes or fills the wrong dialog's views. That leaves the original dialog without its image and may overwrite the new one.

I capture the binding in a final local right after inflation and shadow the name inside onResourceReady with that captured value. Because of the shadowing, the existing body keeps referring to binding unchanged, but it now always means the dialog this call created. I keep the field itself, since other code probably still reads it; that needs a look. A test should show a second dialog before the first image resolves and check that each image lands in its own dialog's views.